The video-link handling in LinkListActivity uses a local variable named `Video_intent`. That name breaks the usual Java lowerCamelCase convention for locals and looks like a type name. The same oddly named locals appear across the viewer code: `Video_intent`, `_intent`, `meg`, `MB_builder`, `ITextData`, and parameters named like fields in PageMovieView. Readers trip over these names, and style checks flag them. The wanted outcome is conventional, descriptive local names throughout the video-launch path and the neighbouring viewer classes. Behaviour must not change: same extras, same flags, same result codes, same request code.

In the video case of LinkListActivity there are two branches, and each declares its own `Video_intent`. When `isPageLink` is true, the branch builds a bare Intent carrying `video_page_no` and `video_file_path`, calls `setResult` with `RESULT_RETURN_FROM_LINK_VIDEO_FNISH`, and finishes. Otherwise it builds an Intent for VideoPlayerActivity with book id, spread flag, page numbers, total, direction and `FLAG_ACTIVITY_CLEAR_TOP`, then calls `startActivityForResult` with `REQUEST_CODE_COMMON`. Nothing is wrong with what either branch does. The only problem is the name.

I'll rename both locals to `videoIntent`. The two declarations sit in separate else-if blocks, so reusing one name causes no clash. I'm not extracting a shared helper with the similar code in BaseViewerActivity. The two sites pass slightly different extras: the viewer reads its state from `mState` and, in one spot, adds `book_path`. Merging them would be a behavioural refactor, not a cleanup. For the same reason I keep every extra key string, the misspelled `RESULT_RETURN_FROM_LINK_VIDEO_FNISH` constant, and the comment about 1006/1007 results untouched. Renaming a constant would spread well beyond this file.

The same pass covers the related renames. In BaseViewerActivity, `Video_intent` becomes `videoIntent`, `_intent` becomes `intent`, and `meg` becomes `msg`. That `intent` method should be checked for an existing parameter or field named `intent` that would be shadowed. In TextHighLightAreasView, `ITextData` becomes `choiceTextData`. In PageMovieView, the `setVideoThumbnail` parameter `mDownloadManager` loses its field-like `m` prefix, and `fileName` and `isAlwaysDrm` become `key` and `isDrm`. In PageLinkAreasView, `MB_builder` becomes `builder`. These are all local or parameter names, so callers are unaffected. No new test is needed beyond compiling. Any existing test around link-list video launch should still see the same extras, flags and result code.